The rewarded-ad listener for Virginia Bank A Million extends an unclearly named base class and overrides methods called a, b and c. That makes its intent hard to read and keeps it out of step with the other game activities. It should read as a standard full-screen ad callback, with unchanged behaviour.

Right now VirginiaBankAMillionListener extends p2.k_2 and overrides a(), b(p2.a_2) and c(). The class comment says what each one does. a and b both disable the activity's reward button and call loadRewardedAd. c sets activity.rewardedAd to null. The other game listeners and activities are moving to the Google Mobile Ads types, FullScreenContentCallback and AdError. Those activities now register their callback through setFullScreenContentCallback. If this one class stays on the old base, it won't fit that call.

I'll make the class extend FullScreenContentCallback and map the methods this way. a becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent(AdError), and c becomes onAdShowedFullScreenContent. The bodies stay exactly as they are, and I'll update the comment to use the event names. Writing a fresh anonymous callback inside the activity would also work, but it would break the one-listener-per-game pattern that the sibling files follow. The VirginiaBankAMillion activity probably needs the same move to RewardedAd so it can pass this listener. That still needs a check. A test should confirm that dismiss and show-failure both disable the button and trigger a reload, and that a successful show clears rewardedAd.